Clicking a player in the score lists to open their details popup fails with a ClassCastException whenever the game window is not a JFrame. The popup should open for any kind of game window, so the high-score screen works in every hosting setup.

Right now displayPlayerDetails casts gameWin to JFrame before handing it to EscapeDialog as the owner. The comment next to it admits the cast throws unless gameWin is a JFrame. So any GameWindow that is not a frame crashes the moment a player's details are requested. The cast seems to exist only to satisfy the owner parameter. I expect EscapeDialog's owner type already accepts a GameWindow directly, probably a more general window type, because I don't plan to touch any other file. That needs a quick check so this compiles.

Passing gameWin straight through is simpler than adding a type check or a fallback owner. It also keeps the dialog parented to the real game window, so modality, centering and the escape-to-close behaviour keep their owner. Once the cast is gone, the JFrame import is unused and can go. While I'm here I'll fold the temporaries in createBigIcon into one expression, with no change in behaviour. A test should open player details with a GameWindow that is not a JFrame and confirm no exception, with the dialog's owner being that window.